The sale job test for a sold item covers too little of the sale screen. It checks that the sold item's title shows and then goes straight to the primary action. It never checks that tapping the item on the status card opens that item's detail screen. It also never checks that the earnings breakdown expands when a user scrolls down to it and taps its header. Both are real user paths on the sale screen. Without coverage they can break silently, so the test should exercise both.

The test builds the sale screen from SaleScreen.createTransition, settles it, and asserts the "Bottega Veneta Intrecciato Tote" title is shown. It then immediately clicks the primary action. Later it checks the stored tracking and label, and then measures and lays out sale.content at 1080 by 4000. At no point does it tap into the item or the earnings section. So a regression in either click handler would pass unnoticed.

For the item, I find the row containing the title with AppHost.row and touch its R.id.item view. Then I use AppHost.next with IDPScreen to grab the started intent, and assert its URI contains "=103;", which I expect to be the item id. I use a contains check on toUri(0) because the item id probably travels as an intent extra, and that serialized form is the cheapest way to check it. I do this before the primary action so the rest of the flow is unchanged.

The earnings row is further down the RecyclerView. It may not be bound yet at the default size, so I scroll to the adapter position of the "Transfer fee" row and idle the main looper so the layout happens. Then I touch R.id.header. Expanding probably animates, so I use idleFor one second on the looper before asserting that R.id.transfer_fee is on screen via AppHost.onScreen. This goes ahead of the existing measure and layout, so the assertion reflects what a scrolling user sees and not a forced tall layout. The test needs Looper and Duration imports plus IDPScreen. Nothing outside the test changes.